The minesweeper activity test that checks "opening every safe cell wins, unless a safe cell is flagged" is unreliable. On some boards, tapping a zero cell floods open the cell the test meant to keep back, so no safe cell is left to flag and the test fails. It should pass on every generated board and still check both outcomes: no win while a safe cell is flagged, and a win once it is unflagged and opened.

Today the test calls open(8, 10), then walks cells() and taps each unopened safe cell. Before each tap it counts the safe cells still in STATE_NORMAL and stops when one is left, keeping it as `last`. The flaw is the flood. Tapping a zero opens its region, which can include whatever would have been the final cell. The count can then jump from several to none, `last` stays null and assertNotNull fails, depending on where the mines fell. Recounting inside the loop cannot fix this, because the loop cannot know ahead of time which cell a flood will take.

So I pick the held-back cell first. It must be a safe cell with a nonzero mine count whose neighbours are all mines or nonzero, so no zero flood can reach it. I switch to open(5, 9), then restart through the toolbar's action_restart and look for such a cell, restarting again whenever the board has none, up to 100 tries. I flag that cell first, then tap every other unopened safe cell and assert the board is still enabled. Then I unflag it, open it, and expect assertAllShown with the board disabled. If 100 restarts never give a candidate, `held` stays null and tap fails, which is acceptable but could use a clearer assertion. I also drop the unused `other` variable in the earlier sign-state test.